Each screen test class sets up its own "guest" state by hand, and the copies have drifted. Some clear the token and some don't, and some reset check mode and the update version while others leave them alone. So a test can inherit leftover login or check-mode state from an earlier test. Every test should start from one identical guest baseline.

Right now every screen test calls AppTestSupport.host() in its setUp and then resets ConstantUtil fields itself. SeriesDetailTest resets userId, tokenStr, isCheck, isVideoCoreFragment and UP_VERSION. HomeChannelsTest skips tokenStr. StarListTest, NameDetailTest, StarDynamicsListTest and SearchTest only clear userId and tokenStr. Because these are static fields, whatever one class sets leaks into the next class that doesn't reset it. Each class also repeats the same @After method that calls settle().

I'll put the guest reset next to host() in AppTestSupport as a single guest() method that clears all five fields, so every class shares one definition. I'll move the repeated @After settle into a common AppTest base class that the test classes extend. A static reset() inside one test class would work but would tie the other classes to it. With the reset unified, the classes that previously skipped isCheck or UP_VERSION now get a fixed baseline.

There is a risk here: any test that relied on a leftover value, such as check mode staying set, will now behave differently. Those tests should set the value themselves, which probably means checking tests that toggle isCheck. The remaining test classes still need to be looked at and switched over to guest() as well.